When the data request for the sort list screen fails, the screen just stays empty. The error is printed to the log, but the user sees nothing. A failed load should show a short on-screen notice so the user knows the data did not arrive.

The mHandler field is created on the main thread, so handleMessage runs there and may touch views. It takes the reply from msg.obj and passes it to FillData inside a try block. Any exception, whether from a null reply or a malformed one, is caught and only printed with printStackTrace, so a failed request leaves the list blank with no feedback. A null msg.obj probably means the background request failed outright and never produced a body. That is the case the user should hear about.

I'll keep the existing catch and add one step: if msg.obj is null, show a short Toast saying the data failed to load. Because the handler runs on the main thread, the Toast can be shown directly with SortList2.this as the context. Malformed but non-null replies stay log-only, which keeps the notice limited to real request failures. The handler's doc comment needs to say this too. A test should check that a null message object shows exactly one toast, and that a non-null bad reply shows none.